Tapping a selector in the enabled state paints the background that matches its old focus state instead of the new one. It looks one step behind, so a first tap shows no change. The background should match the focus state the tap has just set.

Right now toggleFocus picks the background drawable while `focused` still holds its old value. In STATE_ENABLE it chooses a resource based on radiusType, and probably on focus too. Only after painting does it flip `focused`. So every tap paints the look of the previous state. The click listener's comment even records this order, which explains the lag. Other callers may compensate for it, and the doc comment above toggleFocus says the value carries into the next updateState, so both need a look.

The least invasive fix is to invert `focused` before the `when (state)` block, so the drawable reflects the new value. I'll update the listener comment to match. Flipping the flag inside each branch would be worse, because the flag must change even when the state is not enabled. A test should tap once from unfocused and check that the focused drawable is applied and `focused` is true. A second tap should return the view to the unfocused drawable.